The mail wizard has three faults. After it has been used for a DeployLET, opening it from the record-set viewer's Email button still carries that deployed object over. Scheduled automatic e-mails ignore the subject the user types and use the DeployLET's name instead. And the HTML attachment is written next to the temp directory instead of inside it. All three should behave as the user expects.

The wizard is a singleton that keeps its state in _row. The record-set entry point sets "RecordSet" but never clears the deployed object. So after a sendDeployLET run, the later record-set run can still see the old object and act on it. I'll reset that column to null when the record-set path opens. The later read uses the name "deployedObject" with different casing, so I still need to check that SbRecordSetRow column lookup ignores case. When scheduling with a "When" value, registerDeployletForAutoEmail receives object.getName() twice, as both name and subject. The third argument should be _row.getString("SubjectLine"), the text the user entered.

For the attachment, getTempDir() probably returns the directory without a trailing separator. Appending "deployLETEmail.html" then builds a file name beside the temp folder, not inside it. Prefixing "/" fixes that, and a doubled separator is harmless if a trailing one is ever present. A test should open the wizard on the EDT through sendRecordSet after a sendDeployLET and check that no deployed object leaks through. It should also check that a scheduled e-mail uses the typed subject, and that an attachment sent via GreenMail arrives with the HTML content.